The ad wrappers (banner, rectangle, interstitial and their listeners and callbacks) are written against types and methods with unclear short names such as `s8.e_2`, `b9.a_2`, `a()`, `b()` and `o()`. Nobody can tell which SDK call is a request build, a load, a show or a destroy. Nothing can be checked against the Google Mobile Ads documentation, and the code cannot be updated safely. They should use the documented Google Mobile Ads types and callback names directly. Loading, showing, premium skipping and the failure clearing should behave as they do today.

Right now `InterstitialAd` holds a `b9.a_2`, builds its request with `new e_2.a_2().c()`, and loads through the static `b9.a_2.a(...)` with an anonymous `b9.b_2` whose `a(k_2)` and `b(b9.a_2)` are clearly the failure and success paths. On success it stores the ad, reads the field back into a local, and attaches an `InterstitialAdCallback` through `b(...)`. Showing reads the field, copies it to a local, null-checks it again and calls `d(activity)`. The banner and rectangle classes and their listeners follow the same pattern with `h_2`, `f_2.i`, `f_2.m` and `o(k_2)`. The behaviour is sensible, but no name says what it does, so the mapping to real SDK concepts has to be worked out again on every read.

The need is readability and maintainability, not a bug. The plan is to name the SDK types directly: `AdRequest.Builder().build()`, the static `load` with an `InterstitialAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad(LoadAdError)`), `setFullScreenContentCallback`, and `show(activity)`. For banners it is `AdView`, `AdSize.BANNER`, `AdSize.MEDIUM_RECTANGLE`, `loadAd` and `destroy`. The callback and listener classes extend `FullScreenContentCallback` and `AdListener`. Our wrapper class is itself called `InterstitialAd`, which collides with the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. I could rename the wrapper, but that affects every caller of `InterstitialAd.Companion`-style entry points, `setInterstitialAd` and `reloadInterstitial`. So I keep our name and write the SDK type fully qualified where it is used.

While I'm here I'll drop redundancy that only existed around the unclear calls. In `onAdLoaded` I attach the content callback to the `loadedAd` parameter instead of re-reading the field right after setting it. I keep the null check on the parameter. In `showInterstitialAd` the second null check on a freshly copied local goes away. The outer `this.interstitialAd != null` check still guards the `show` call. That relies on the load and show callbacks not clearing the field between the check and the call. They probably all run on the main thread, but it is worth confirming. In `showAd` the nested duplicate `instance != null` check collapses into the single condition. `BannerAd` loses its `final BannerAd adView = this` alias, which only made `adView.adView` confusing.

Other parts have to move together. `InterstitialAdCallback` maps `b()`, `c(a_2)` and `e()` to dismissed, failed-to-show and showed. Both ad listeners map `o(k_2)` to `onAdFailedToLoad(LoadAdError)`. `RectAd.destroy3()` becomes `destroy()` to match `BannerAd`. Any callers of `destroy3` still need a look and need updating. The app has to depend on the public SDK artifact so these imports resolve. I'll leave the failure behaviour as it is: a failed load clears the stored ad, and a failed show only logs.

Tests should pin down what users see. With an empty ad unit id or a premium user, nothing loads. A load failure leaves no ad, so `showAd` does nothing and never starts a load, while `showInterstitialAd` with no ad starts a reload. A successful load stores the ad and attaches the content callback. Showing clears the ad, and dismissal triggers a reload. For banners and rectangles, premium users get a hidden container, a load failure empties the container, and `destroy` nulls the view so a second call does nothing.